In BaggageSearchTextFields, the selected search type's display string is held in a local named just `s`. The same value is both the picker value and the bag id field's title, so readers can't tell what it is. Give it a descriptive name so that dual use is clear. Behaviour must not change.

Right now BaggageSearchTextFields computes searchTypeString(searchType) once and stores it in `s`. It feeds that into two places: the `value` of the PICKER TextFieldViewModel for the search type, and the `title` of the bag id text field further down. The comment above it already says both follow the selected type. But the one-letter name makes the second use, many lines later, hard to connect back to its source. I'll rename it to searchTypeText, which matches the existing searchTypeTextFieldModel and searchTypeStrings naming.

I could call searchTypeString twice instead of sharing a local. That would repeat the lookup and hide the intent that the picker value and the field title stay identical, so I keep one shared value. The rename is purely local. Both references have to be updated together, and nothing outside the function should depend on the name. No behaviour changes, so no new test is needed. Any existing UI checks on the picker text and bag id title should still pass.